When a coupon QR code is scanned and the app returns to the tab, the server replies can arrive on a real phone before the tab's onResume has cleared the pending scan. In that order the consume flow probably goes wrong, and the consume dialog with the correct usable count does not appear. The dialog should appear correctly whichever comes first, and the tests should cover the replies-first order.

Right now the test scans the QR, waits for the capture activity to finish, calls tab.resume(), and then expects the consume dialog to say the user can use 2. Under the test runner the replies always land after onResume, so only one ordering is ever exercised. On a phone the network can be faster than the resume, and the reply handling then probably races with the code that clears the stored scan. The fix in the production code goes elsewhere. Here I want a test that pins the bad ordering so it cannot come back.

Sleeping before tab.resume() would not work, because the replies need to arrive during onResume, at the point where the scan gets cleared. That clearing probably writes to shared preferences, so I register an OnSharedPreferenceChangeListener on prefs(). When it fires, it parks the thread until the latest dialog is no longer a ProgressDialog or reshandler already has message 1 queued. A 5000 ms cap stops the test from hanging if no reply ever arrives. I unregister the listener right after resume so that later preference writes are not slowed down. The existing assertion on tvCanUsedTip then checks that the consume dialog still shows the right count.